Window styling on devices older than SDK 30 still sets raw system-UI flag bits directly from this styler, so the legacy handling is spread across call sites. It should go through one shared legacy styling path, with no change in what users see on any Android version.

In WindowStyler, SDK 30 and up uses WindowCompat.setDecorFitsSystemWindows(window, false). Otherwise it calls SystemUiFlags.setFlag(window, 512, !z). The navigation bar branch sets flag 16 to z2 only when isSdkAtLeast holds, and its comment says the setting is skipped below 27. Both legacy branches call the generic flag helper directly. I want them to go through one dedicated legacy styler, so all pre-30 system-UI bit handling sits in a single place. That is easier to reason about than raw bit calls scattered across classes.

I leave the SDK gating and the arguments as they are: 512 with !z, and 16 with z2. The new styler has to match setFlag's set-or-clear behaviour exactly. I still need to check whether other callers of SystemUiFlags.setFlag should move too. Tests should cover three things. Below SDK 30, bit 512 is the inverse of z. Bit 16 follows z2 only on the gated path. On 30 and up, no legacy bits are touched.